EpgItem2.hashCode spells out a null check with a ternary for each nullable field, which makes a long one-line expression hard to read and easy to get wrong. I want it written more readably while every item keeps exactly the same hash value, so existing hash-based behavior does not change.

Right now hashCode in EpgItem2 uses the "field == null ? 0 : field.hashCode()" pattern for description, channel and title, while time is hashed directly. The value is built by seeding with channel, folding in time and then title with multipliers of 31, and adding description last. Objects.hashCode from java.util returns 0 for null and the object's own hashCode otherwise, so it is an exact drop-in for each ternary. I keep the arithmetic and the order of operations exactly as they are, and I leave time as a direct hashCode call. That way no hash value changes, not even for null fields. Changing the formula to something like Objects.hash would produce different values, so I am not doing that.

I will change the other value classes, EpgItem, JsonSource and TmdbShelfItem, the same way so they stay consistent. Each file needs the java.util.Objects import. A test should check the hash against the old formula when each nullable field is null and when it is set. It should also confirm that equal items still hash the same.